When loading a saved expert tree from file, a failure while constructing the object stream (for example a corrupt or truncated file header) leaves the underlying file handle open. The loader should always release the file, even when setup fails, so repeated loads don't leak descriptors.

Today the loader builds the stream in one expression, nesting the FileInputStream inside the ObjectInputStream constructor. The finally block closes ois only if it is non-null. But ObjectInputStream's constructor reads the stream header and can throw IOException. In that case ois stays null, and the FileInputStream that was already opened is never referenced or closed. So a bad file leaks a descriptor on every attempt.

I'll keep the FileInputStream in its own local, fis, and construct the ObjectInputStream from it. In the finally block I close ois when it exists, since that cascades to fis. Otherwise I close fis directly. I'm staying with the existing try/finally shape and its swallow-on-close-failure behaviour rather than restructuring to try-with-resources. That keeps the change small and consistent with the surrounding code.

A test should feed the loader a file whose header is invalid and check that the file handle is released. A valid file should still load and close normally.